The group scene room cell still casts each entry of vm.tempActionSets to List<TemporaryActionSet> in three places, when it sets the grid's span count, binds a device cell and counts items. The entries are probably already typed as lists of action sets, so these casts only add noise and an import that exists just for them. The cell should read the same data plainly, with no change in how many rows or devices it shows.

Right now GroupSceneRoomCell reads vm.tempActionSets[roomPosition] three times and casts it each time to List<TemporaryActionSet>. It does this in bind, where it sets layoutM.spanCount to size / 5 + 1. It does it again in the inner adapter's onBindViewHolder, which calls holder.bind on the element at position, and in getItemCount, which returns the size when a room is set and 0 otherwise. The TemporaryActionSet import appears to exist only for these casts. This is part of a wider cleanup of redundant casts in the project, such as findViewById casts and casts on getBasicAnimations() elements.

I plan to remove the casts and the import and to index vm.tempActionSets directly. This only compiles if NewGroupSceneEditorViewModel declares tempActionSets with an element type the compiler already knows is a list. I still need to check that declaration. If the property type is loose, say Any or a raw list, then removing the casts would break the build, and the fix would belong in the view model instead.

Behaviour should not change. The span count stays one row per started block of five sets, so 4 sets give 1 row, 5 give 2 and 12 give 3. getItemCount still returns 0 while room is null. A test could pin down both of these. It should check spanCount for 0, 4, 5 and 12 sets, check that the item count matches the list size for the room at roomPosition, and check that it is 0 before bind sets a room.